The viewer test for the parts list only checks that the parts content provider holds some rows. It never opens the parts list or looks at what the user sees, so a broken list screen could still pass. The test should open the parts list from the docked bar and confirm the model's parts, such as "Plate" and "Bolt", actually appear.

Right now renderedModelFillsThePartsList sets the loading progress, then polls with viewer.until until a query on LmvPartEntity.CONTENT_URI returns a non-empty Cursor. That only shows the data layer got filled. It says nothing about the parts list view, which is what the test name promises. I want the test to act like a user instead. It should wait until the activity reports its parts are loaded, which I probably read through a partsLoaded field on the activity. Then it clicks the docked bar's parts button, R.id.viewer_docked_bar_parts, and waits until ProgramHost.texts of the activity contains both "Plate" and "Bolt".

Waiting on partsLoaded before the click matters. Clicking too early could open an empty list and race with loading. I still need to check whether partsLoaded exists on the activity and is visible to the test, and whether the fake model served in tests names its parts "Plate" and "Bolt". The Cursor and LmvPartEntity imports go, and java.util.List comes in for List.of. The test should pin down that both names are visible on screen after the click, not just that rows exist.